The do-not-disturb quiet-hours check in DontDisturbPolicy keeps the current minute of the day in a variable called `n`. Readers have to lean on the comment to see what it holds. Please give it a self-describing name so the quiet-hours condition reads clearly, with no change in behaviour.

When Prefs.isDontDisturbEnable is on, the policy takes the hour of day times 60 plus the minute from a Calendar instance. It stores the result in `n` and returns true when that is at most 480 or at least 1380. That is a window from 23:00 through 08:00 inclusive, wrapping past midnight. The logic is correct. The only problem is the one-letter name, which forces the comment to explain what `n` means. I'll rename it to `minuteOfDay` and shorten the comment so it only gives the example and the window bounds. The same cleanup is probably happening in other files, where names like `string` and `i` are being replaced.

Introducing named constants for 480 and 1380 is also an option. I'll leave the literals alone, since the comment already explains them and this is meant to be a rename. The boundaries have to stay exactly as they are: <= 480 and >= 1380. If a test exists, it should pin 08:00 and 23:00 as quiet, and 08:01 and 22:59 as not quiet. The variable is local, so nothing else needs to change.